Two places in the report's paging code pick the header height with a conditional on whether the page is the first one, but both branches give the same value. This is confusing. It suggests the first page has a different header size when it does not. Simplify the code so the intent is clear and printed output is unchanged.

In the repaginate logic, printArea.height is reduced by `pageIndex == 0 ? HEADER_HEIGHT : HEADER_HEIGHT`. In the print path, headerHeight is set with the same kind of ternary. Both arms yield HEADER_HEIGHT, so the pageIndex test does nothing. The existing comments already say body space is the same on every page, and that the print body height must match what repaginate used. The ternaries contradict that at a glance. Someone might edit one branch in one place and break the match between the two computations.

I'll replace both with plain HEADER_HEIGHT. I'm not adding a separate first-page constant, because nothing calls for a different first-page header, and a shared constant already keeps the two sites in sync. The behaviour is identical, so no further changes are needed. A useful test would check that the body height from repaginate equals the body height used when printing, for page 0 and for a later page.